FieldEntryFactory.create reads the family name, em size and style bits from TextInfo through accessors that no longer match what TextInfo exposes, so the factory is out of step with its source type. Font metrics should again be built from the text info's current fields, with the same trimming, absolute-value sizing and style-bit filtering as before.

Today create takes the family name from getFamilyName and trims it, calls prepare, takes the em size from getFloatValue through MathUtils.absFloat, and builds the style by testing bits 1, 2, 8 and 4 of getStyleFlags. The values it needs are probably exposed on TextInfo under other names now: the family name as getText, the size as getWidth and the style bits as getDepth. I want to confirm that mapping against TextInfo before switching. The fix is only to point each read at the matching accessor. I'm not adding adapter methods on TextInfo, since that would keep two names for the same data. A related count check in RegionConverter moves from getCount to getFlags in the same pass, which probably needs the same look.

The logic itself stays as it is. The family name is still trimmed, and prepare still runs after the name read and before the size read, so that order must hold. The size is still made non-negative with absFloat. Only bits 1, 2, 4 and 8 carry into the style. A test should cover four things: a padded name comes back trimmed, a negative size comes back positive, a value with an extra bit such as 16 has that bit dropped, and prepare is called between the two reads.